The shared utilities store keeps its configuration as a fragment screen. Helpers that need app-level things, such as the current theme or resources, therefore cannot get at them. Utils initialisation should accept a plain Android Context and hand that same Context back to callers. The store's singleton should also be reachable as a field. The debug message logged for an observer with an empty key should go through the project's readable logger.

Today ObservableStore holds a private static FragmentScreen in config. init stores that value, and getConfig returns it or throws a RuntimeException whose message tells the caller to run Utils.init first. UtilsInit passes its FragmentScreen argument straight through. A FragmentScreen is the wrong currency for utility code: anything that wants to read a theme attribute needs a Context, for example checking android.R.attr.windowIsTranslucent through getTheme().obtainStyledAttributes. I will retype config, init and getConfig to Context, change both UtilsInit.init overloads to match, and make config public. The null check in getConfig stays, so calling it before init still throws with the same message. Existing callers that pass a FragmentScreen probably need a look; ideally they pass the application context so the store does not hold on to a screen. ActivityUtils will need theme access through getConfig.

I am also exposing the singleton as a public static final instance taken from InstanceHolder.instance. That means the holder now initialises when ObservableStore itself loads, not lazily on the first getInstance call. In addObserver, the empty-key branch logs through a.b.a.f.a, a name whose meaning is unclear. I am switching it to app.log.Logger.debug, the same call BaseFragment is moving to, and keeping the early return. Tests should check several things: getConfig returns exactly the Context given to init, and it throws before init. instance should be the same object as getInstance(). An observer with an empty key should be ignored rather than registered.